The group-sort adjustment pass, along with several neighbouring V5 query-processing classes, looks up V5 nodes by bare integer type codes such as 101056, 101057, 101049, 101051 and 101015. A reader cannot tell from the call site which node kind is meant. Comments in places have to repeat the code in parentheses to explain it, and a mistyped digit would compile and silently match the wrong nodes. These lookups should name the V5 node type they target, consistent with how RQP node types are already referenced, so the tree-walking logic is readable and typos are caught. Behaviour must not change.

Right now, in this pass, apply collects sort items and value sets with getDescendantsOfTypeOrdered using 101056 and 101057, and passesNodeCondition collects sort items with 101056. findRQPDataItemToSortOn climbs to the enclosing edge with getAncestorOfType(101049) and collects value sets under it. It also takes the first group body of a value set with getFirstChildByType(101051) and reads that body's data item references with getChildrenOfCategory(101015). Each number encodes a node kind: sort item, value set, edge, group body, data item reference. The code only works because every site happens to use the right digits.

These are magic numbers. Elsewhere the code already writes RQPNodeTypeEnum.RQPQUERY, for example in ProcessDataItemRefInValueSet, so the V5 side is the odd one out. V5NodeTypeEnum should provide named members for these types; I still need to confirm it exists and carries SORTITEM, VALUESET, EDGE, GROUPBODY, DATAITEMREF, EDGEGROUP, DATAITEM, SUMMARYFILTER, QUERYSET and CUBE_CALCULATED_DEFAULT_MEMBER. I need to check each member's value against the literal it replaces, and check that the type lookup methods accept it in the same way they accept the RQP constants. If those members are plain int constants, this is purely textual. If not, the method signatures need a look.

I could instead declare private static final ints in each class. That would scatter the same definitions across files and still let them drift apart. Referencing the shared V5 enum keeps one source of truth and matches the RQP convention.

One spot needs care. The lookup for data item references calls getChildrenOfCategory, not getChildrenOfType, while ScalarFunctionProcessor and TabStreamUtil use getChildrenOfType for the same 101015. I will keep the category call as it is and only replace the number with DATAITEMREF. Whether 101015 is really meant as a category or a type is a separate question, and changing the method would alter behaviour. The existing null assumptions stay untouched. The value-set ancestor of a sort item is cast and dereferenced without a check. TabStreamUtil's summary filter ancestor can be null, as its comment warns. Those are not in scope here.

The same substitution has to happen everywhere these literals appear, not just in this class. That covers ScalarFunctionProcessor's value set, edge group, edge, data item and cube default member lookups. It covers TabStreamUtil's group body, sort, data item, summary filter and query set lookups, and ProcessDataItemRefInValueSet's group body, header and edge lookups. A project-wide search for 1010xx literals passed to getChildrenOfType, getFirstChildByType, getAncestorOfType, getDescendantsOfType(Ordered) and getChildrenOfCategory should find the rest. Some of the comments still quote the numbers in parentheses, such as "(101003)" and "(101011)". Those comments can remain as cross-references, or be updated later.

Because this should be behaviour-neutral, the main check is that each enum member equals the literal it replaces. A small test asserting V5NodeTypeEnum.SORTITEM == 101056, VALUESET == 101057, EDGE == 101049, GROUPBODY == 101051, DATAITEMREF == 101015 and the others would lock that down. Beyond that, the existing planner tests that exercise group sorts on nested value sets should produce identical RQP sort lists. That includes nullOrdering and the valueSet name property set on each sort item, plus the cases where the nested value set is null.